The numeric minimum and maximum validation rules crash when the input is non-blank text that is not a number, such as "abc": they throw an exception instead of reporting a validation failure. Such input should simply fail validation and produce the rule's error message.

Both threshold rules guard against blank input and then call `value.toDouble()` before comparing against `threshold`, using `>=` for the minimum and `<=` for the maximum. Any non-blank string that does not parse, like "abc" or "12x", makes `toDouble()` throw a `NumberFormatException`. That escapes `validate` instead of returning false, so the caller never gets to show `getErrorMessage()`. I'll switch to `toDoubleOrNull()` and compare only when parsing succeeds. Comparing the resulting nullable Boolean with `== true` makes an unparseable value count as invalid. I could wrap the call in try/catch, but the nullable parse is shorter and reads the same in both rules.

The blank check can stay as it is. The inclusive bounds stay unchanged. I'll extend the maximum rule's comment to say that non-numeric text fails. Tests should pin down that "abc" returns false for both rules without throwing, and that "10" still passes a max of 10.0 while "10.5" fails. The minimum rule's boundary should also still accept a value equal to its threshold. Other rules in this interface that parse numbers probably need the same look.